The visualization integration test's setup depends on the current state of the variable checkboxes. It assumes every variable starts selected and clicks "Time on Task" once to deselect it. If any box starts in a different state, for example one left over from an earlier run or set by another test, that click does the wrong thing and later assertions fail for reasons unrelated to the feature. I want the setup to end with exactly "Number of Using Help Menu" and "Final Response" selected, whatever the starting state. The export test should also leave no dialog open behind it, so the tests that follow begin from a clean screen.

Right now the setup selects the task and moves on to the variable view. It then clicks the check box next to "Time on Task", trusting the comment "all but Time on Task". That click is a toggle. It only deselects the variable if the box was selected to begin with. If the app keeps selections between runs, or the defaults change, the same click selects it instead. The assertion on #variableListView then lists the wrong variables. That assertion also hard-codes four names, HELP_NUM, "Time Till the First Interaction", "Final Response" and "Time Since Last Answer Interaction", so it fails as soon as the state drifts.

I will make the selection declarative instead of relative. For each of the five variables I state whether it should be on: HELP_NUM and "Final Response" on, and the three timing variables off. I look up each CheckBox under its label and click it only when isSelected() differs from the wanted state. The same setup then gives the same result from any starting point. Because each box is handled on its own, the unspecified iteration order of Map.of does not matter. This relies on each label being unique enough for the labeled(name) lookup to find the right row, which holds for these names. Choosing two variables instead of four also makes the expected list shorter and easier to read. The test that checks #variableListView must now expect exactly HELP_NUM followed by "Final Response". That is the order the view lists them in, not the map's order.

The @AfterAll method that calls FxToolkit.cleanupApplication with a new LdaApp goes, along with its import. It only passes in an instance it just created, so it probably does little real cleanup. Per-test cleanup stays in the @AfterEach. I also add the Map and CheckBox imports.

In the PNG export test, clicking the confirmation button closes the "done" stage, but the export dialog behind it may stay open. So after asserting that the done stage is no longer showing, I call closeModal() to dismiss it. That way no window carries over into the next ordered test. Once these changes are in, the tests should pass both on a fresh start and when run one after another.